In ApiRepository, the client builders `buildApiClient` and `buildExtraApiClient` take a parameter called `str`. The name says nothing about what the value is for. Readers must look inside `HttpHeaderInterceptor` to learn what the string controls. The parameter should get a descriptive name so call sites and the builders read clearly. Behaviour must stay exactly the same.

Both builders take a nullable String named `str` and hand it straight to `HttpHeaderInterceptor`. The value has no other use in either function. `buildApiClient` also turns on retry on connection failure and sets timeouts. `buildExtraApiClient` adds a BODY-level logging interceptor. Because the value is only used as a header argument, it is probably the Accept header. I still need to check that against `HttpHeaderInterceptor`'s constructor before I commit to `acceptHeader` as the name. The same cleanup is happening in nearby code: `p1`, `l`, `str` and `o` are being replaced with meaningful names in the config parsers, forwarders, ApiHelper and RequestParams.

This is a pure rename. The type stays `String?` and nullability does not change. Both functions keep the `internal` modifier and their null-on-failure contract. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `str =` would break, so I will search for those and update them. No behaviour changes, so no new test is needed; the existing build and client tests should simply still pass.